Adding a spot loses the photo when the phone turns while the camera app is open. After the activity is recreated, the returned picture no longer reaches the screen, so the rider has to take it again. Picking a photo from the gallery that has no local file path shows a warning but also drops the photo that was taken earlier. Both cases should keep the media the rider already chose. A rotation should carry an in-progress photo through, and a rejected gallery pick should leave the earlier photo in place.

Today mFullSizePhotoRef holds the file the camera writes into, and nothing persists it. When the activity is destroyed and recreated while the camera app is in front, the field comes back null. The later result then has no file to read. I'll save it in onSaveInstanceState under a key constant and restore it in onCreate after initViews, only when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. The tracking could be moved into the TempMedia objects, but those are rebuilt on every result anyway. The single field is the real state that goes missing, so persisting it directly is the smallest fix.

The gallery branch has a related bug. It replaces mTempMedia with a new BrowsePictureTempMedia before it knows whether the URI has a local path. When getRealPathFromUri returns null, it toasts and returns. The comment says the view and mediaFlag stay unchanged, but mTempMedia already points at an empty object. I'll keep a reference to the previous mTempMedia and put it back before returning. Moving the construction below the null check would also work. Restoring is less invasive, though, because I'm unsure whether the constructor or decodeUriAndDownsmaple has side effects. The comment gets updated to say the earlier media is kept too.

Related screens need similar care. SpotDescAndMediaActivity restores mIndexOfCategory but initViews already showed category 0, so the text has to be reset. The edit screen should keep the picked category after recreation. CategoryListActivity returns the filtered position instead of the real index. The add screen should also return the spot when storage is missing. A Robolectric test should recreate the add screen while the camera is open, write the photo file, deliver the result and check the photo is kept. The same test covers a category picked from a filtered list surviving recreation.